After logging in, the app keeps only the user's own record. The friends list (with remarks and blacklist status) and the groups with their members, which the login response already carries, are thrown away. Friends and groups should be available locally right after login instead of appearing only as friend or group events arrive later.

Today the login handler in ToolsUtils parses the response into a UserEntivity, sets the password and login state, calls save(), and publishes the user through App.userEntivity. UserEntivity has no fields for friends or groups, so any friends and groups in the response are lost during parsing. I am adding friends and groups lists to UserEntivity as @Ignore fields with getters. Sugar must not try to persist lists as columns, and each list belongs in its own table anyway. The login code then saves each ImFriendEntivity and each ImGroupEntivity with currentid set to the saved user's id, which is the same way accepted friends and new groups are stored. ImGroupEntivity gets an @Ignore members list, and those members are written through saveGroupUserS using the group's new id.

One edge case needs care: the login code loops over getFriends() and getGroups() directly. If the server omits either field, the list is null and the loop throws. The same is probably true of getMembers(). I need to check that the server always sends empty arrays, or add guards. Logging in again may also create duplicate rows, and that needs a look too. A test should pin down that after login the friend and group rows, and the group-member rows, exist locally and are tied to the user's id and the group's id.